The report forms in the noraanalyzer package still import AppState and ReportPipeThread from their old common and report packages. Those classes now live in the viscontainer module, so the forms need to point at the new locations and keep compiling and running reports as before.

Right now this form imports AppState from com.norvono.common and ReportPipeThread from com.norvono.report. Those types now live under com.norvono.viscontainer, in its common and report packages, so the old imports no longer resolve. The form probably also uses ServiceLocator. Since it sits in com.norvono.noraanalyzer, an explicit import of com.norvono.viscontainer.ServiceLocator is the cleanest way to make that reference resolve. The sibling noraanalyzer and idanalyzer forms need the same fix, and the idanalyzer ones also move from AppPrefs to AppPreferences. I only change what this file needs, and I leave alone the imports that still resolve where they are, such as BaseReportForm, MultiDateFormat and the swing helpers.

This is a pure import change, so behaviour should not move. A compile of the whole module is the real test. A quick smoke run of the report should confirm that it still starts through ReportPipeThread and still reads AppState as before.